The device-details beans are full of redundant casts. Almost every place that looks up another managed bean through FacesContext's evaluateExpressionGet casts the result to a type it already asked for. Examples are the lookups of navigationTabBean, deviceDetails and deviceDetailsHeader in DeviceInformationBean. The IDE and compiler lint flag each of these as an unnecessary cast, and the noise hides warnings that matter. These casts should be cleaned up across DeviceInformationBean and its sibling beans. The goal is warning-free lookups with exactly the same runtime behaviour: the same beans resolved, the same null checks, the same navigation.

Each affected method in DeviceInformationBean gets the current FacesContext and calls getApplication().evaluateExpressionGet(context, expression, SomeBean.class). It then casts the result to SomeBean, for example (DeviceDetailsBaseBean) for "#{deviceDetails}", (NavigationTabBean) for "#{navigationTabBean}" and (DeviceDetailsHeaderBean) for "#{deviceDetailsHeader}". In the JSF API we build against, evaluateExpressionGet is generic in its expected type and returns T when passed a Class<T>. Each of these casts therefore restates what the compiler already knows, which is why they show up as redundant-cast warnings. The lookups that look the same in the details, latest-data and real-time-plots beans have the same pattern.

My fix is simply to drop the cast and assign the call's result directly. I also considered wrapping the lookup in a small typed helper, since the same three-line block repeats in form2DataAdmin, adminEditToggle, form2DataFirmwareUpgrade, form2DataFirmwarePeripheralUpgrade and others. That would change more structure than this cleanup calls for, and it would add a new name to the codebase. Suppressing the warning is also possible, but it would leave dead syntax in place. Removing the cast is the smallest edit that makes the warning go away for a real reason.

I need to watch the cases where the declared variable type and the Class argument differ. If a variable were typed as a subtype of the class passed in, the cast would be a real narrowing, and removing it would break compilation. In this file each declaration matches its class literal exactly: DeviceDetailsBaseBean with DeviceDetailsBaseBean.class, and so on. That makes removing the cast a pure no-op. Elsewhere, the LatestDataBean request-parameter lookup casts getRequestParameterMap().get("userId") to String. That cast is redundant only because the map is typed Map<String, String>, and I should confirm that before touching similar casts. Runtime behaviour is unchanged. With generics, the checked conversion still happens at the call site, so a wrongly typed bean would still fail the same way. Null results still reach the existing checks, such as deviceDetailsBean.getDeployment() == null.

This needs doing wherever the pattern appears in the devices package: the details bean's refresh and init paths, LatestDataBean, RealTimePlotsBean, and any other bean that resolves peers this way. Any import that becomes unused during the sweep should go too. RealTimePlotsBean apparently has a couple already, Deployments and ScaledSeries, and those can be removed in the same pass. The stray context.getExternalContext() call whose result is discarded near the deviceDetails lookup is left alone. It is harmless, and changing it is outside this cleanup.

Testing is mostly about compilation. The project must build with the casts gone, and the redundant-cast warnings for these lines should disappear. A behavioural check worth keeping is to render the device details page and confirm that the firmware-upgrade and admin-edit actions still resolve deviceDetails and deviceDetailsHeader. The percentage link that reads navigationTabBean should also produce the same onClick output as before.